The MatchesActions methods have names like refresh, showEmpty, showLikes and showUnmatchSuccess, but each one only switches the main screen to a tab. Anyone reading MainActivity can't tell which call opens which tab. The names should say which tab each one selects.

Today MatchesPresenter implements MatchesActions with four methods, and each makes a single call on MainActionListener. refresh calls showChatTab, showEmpty calls showPersonalTab, showLikes calls showSearchTab, and showUnmatchSuccess calls showSpeedTab. MainActivity's tab button handler calls these, so the chat button calls presenter.refresh() and the speed tab calls presenter.showUnmatchSuccess(). The names don't match what the methods do. I'll rename them to selectChatTab, selectPersonalTab, selectSearchTab and selectSpeedTab. Each keeps its current view call, so behaviour doesn't change. I'm not merging them into one method that takes a tab index, because the activity already branches per button and four named methods stay clear.

The interface, the presenter and the MainActivity call sites all have to change together. Other callers of the old names probably need a search too. The class comment should also say that the presenter fetches matches into UserInfoCache and forwards tab switches, since it does more than forward screen actions. A test should check that each select method calls exactly the matching showXTab on the listener.